When the hero hits the boss, the hit target should blink until its cooldown runs out, but that hit state does not hold. Separately, the count derived from screen width for later boss states comes out one too many on widths that are an exact multiple of 50. Both should behave correctly.

In the hit branch, `phase` is set to 2 right after the hit test succeeds. Several steps follow before `hitsLeft` is decremented, including `resetCooldown()`. Probably something in that sequence, most likely `resetCooldown()`, writes `phase` back, so the blinking phase never survives. I could remove the phase write from `resetCooldown()`, but other callers may depend on it. The safer fix is to assign `phase = 2` after `resetCooldown()`, with a short comment explaining why the order matters. I still need to check what `resetCooldown()` touches.

For `states[0] > 2`, `states[8]` should be the screen width divided by 50, rounded up. The round-up test checks `states[8] % 50`, the quotient, not the remainder of `game.screenWidth`. So exact multiples get an extra unit, and a width under 50 never rounds up to 1. Tests should pin these: 200 gives 4, 220 gives 5, 30 gives 1.